Three terminology web tests switch the admin user's language (to de_DE, en_UK or en_US), check the switch-report button text, and then switch the language back. Today the language is only restored if nothing before it throws. If the page wait times out, the admin is left in the foreign locale, and later tests in the run see the wrong language and fail for unrelated reasons. The admin's original language should always be restored at the end of each of these tests, whether the checks pass, fail or throw, so one flaky wait cannot cascade.

Each of the three tests reads the admin's current language through backdoor().userProfile().getUserLanguage("admin") into originalAdminLanguage. It then calls changeUserLanguage to a test locale, fetches the button text via getSwitchReportButtonContentText, and runs checkThatContent twice. The last statement sets the language back. The existing comments already admit the problem. Failures from checkThatContent go to an ErrorCollector and do not throw, but a timeout in the page wait inside getSwitchReportButtonContentText does throw. That skips the restore line and leaves the admin in de_DE, en_UK or en_US.

The state lives in the server's user profile, not in the test object, so it outlives the test method. Any later test that assumes the admin's usual language would then be checking the wrong strings. The root cause is simply that cleanup is written as ordinary sequential code instead of guaranteed cleanup.

I'll wrap the fetch and the two checks in a try block and move the restore call into finally in all three methods. That is the smallest fix that keeps the per-test original-language capture local and readable. I considered moving the restore into an @After method, which the class structure invites. But it would need originalAdminLanguage promoted to a field and a way to know whether a given test changed the language at all. Other tests in the class probably do not touch the language, so an unconditional reset could clobber state they rely on. try/finally keeps the scope exact. The getUserLanguage and the first changeUserLanguage stay outside the try on purpose. If reading the original fails there is nothing valid to restore to. If the switch itself throws, the language most likely did not change, so skipping the restore is acceptable. The comments change too, from describing the hazard to stating that the restore happens even when a step throws.

One edge case matters. If the body throws and the restore in finally also throws, the restore exception masks the original timeout. I accept that, since a failing backdoor call is a worse problem worth surfacing anyway. ErrorCollector behaviour is unchanged: its collected failures still report at the end of the test, after finally has run. No other code needs to change. The helper methods keep their signatures.

To pin this down, the test I'd want makes getSwitchReportButtonContentText throw, for example by forcing the wait to time out. It then asserts that getUserLanguage("admin") afterwards equals the value captured before the test. It should also confirm that a normal passing run still ends with the original language, and that the original exception still propagates to fail the test.